In ArrayMathActivity, a couple of helper methods use cryptic local names: `ss` for the running sum in sumForEach and `nn` for the left index in isPalindromeTwoPointerFour. Readers have to lean on comments to follow them. The names should say what the variables hold, with no change in behaviour, so these helpers read like the others across the project.

sumForEach keeps its running sum in `ss` and returns it. isPalindromeTwoPointerFour walks `nn` up from 0 and `f` down from the last index, returning false at the first mismatch. Both work. The trouble is only that `ss` and `nn` mean nothing without the trailing comments. The same tidy-up is going through sibling utility classes, where odd parameter and index names become `s`, `input`, `left`/`right` or `i`/`j`. So I'm using `total` for the sum, matching what other sum helpers already return, and `i` for the left index.

I'm leaving `f` alone to keep this edit minimal, though it probably deserves a look later. It's a pure rename, so nothing else in the file refers to these locals. The existing comments on overflow wrapping, the null-array exception, case sensitivity and single-character input still hold. Tests should pin down unchanged results: sums including the empty array, and palindrome checks for "abba", "Abba", a single character, and null or empty input.